Several custom views, PepperButton among them, use meaningless parameter names such as `i`, `i2`, `z`, `f` and `str` in their constructors and methods. That makes it hard to tell which style argument is which, or what a value means. Rename them to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

Right now PepperButton's three-argument constructor takes an `int i`. It passes that value to `super` and again to `FontFamily...apply(this, attributeSet, i)`. Anyone reading this has to know the View constructor convention to see that `i` is the default style attribute. I'll name it `defStyleAttr` in both places, so the super call and the font lookup clearly get the same theme attribute. It's a pure rename. The alpha defaults stay as they are (1.0 when enabled, 0.3 when disabled), the `isInEditMode()` guard stays, and there is no other logic to touch.

The same pattern runs through the sibling widgets, so I'll fix them together for consistency. In constructors, `defStyleAttr` goes in PepperEditText, the Green*InputLayout classes, EyeToggleTextInputLayout and AnimatingFillButton, and the `defStyleRes` pair partner joins it in the Green*InputLayout classes and EyeToggleTextInputLayout. The method parameters get meaningful names too: `keyCode` in `onKeyPreIme`, `text` in the IME-back callback, `maxLength`, `fillRatio`, and `enabled` in `setEnabled`. In `setFillRatio` the new parameter name shadows the field, so the assignment must keep `this.fillRatio`. I'll leave the `setMaxLenght` spelling alone, because changing it would break callers. Parameter names don't affect binaries, so no new test is needed beyond compiling and running the existing suite.